Callers of the interstitial ad manager sometimes never get their action resumed. When the user has paid to remove ads, when a load fails, or when display fails, no hidden callback reaches the listener, so something like opening an article can stall. A failure response whose error carries no waterfall also crashes the failure logging instead of falling back to the outer waterfall's name. The hide event should be logged even when no listener is set. The caller should always get its action back, and failures should be reported without crashing.

Today `showAd` does nothing beyond a debug log line when `AdsRemovalHelper.canShowAdsCached()` is false. It shows no ad, logs no event, and sends no callback. `onAdLoadFailed` loops over the waterfall's network responses and logs one `ad_load_failed` per response, then returns without telling the listener. `onAdDisplayFailed` works the same way. A caller that waits for `onAdHidden` before going on with "open_article" or "refresh" therefore hangs whenever no ad actually appears. The `ad_source` expression also calls `adResponse.getError().getWaterfall().getName()` without checking for null. A response whose error has no waterfall throws, and the comment already says each response's waterfall must be non-null.

My fix gives every path that ends without a visible ad the same callback that a real hide would fire. That is the ads-removed branch of `showAd`, the end of `onAdLoadFailed`, and probably the display-failure path too. It keeps the caller's contract simple: one hook means "carry on". The other option was a separate "no ad" callback, but that would push work onto every caller for no gain. The ads-removed case still logs nothing, so "ad_show" must stay absent. Separately, `onAdHidden` should log `ad_hide` even when no listener is attached. Analytics shouldn't depend on whether anyone is listening, so the listener check should guard only the callback. For `ad_source` I add a null check on the response's waterfall ahead of the empty-name check. Both the missing and the empty case then fall back to `waterfall.getName()`. The per-response error is still assumed non-null, and the comment should say so. While in this code I also plan to destroy the previously held `MaxInterstitialAd` before `createInterstitialAd` replaces it.

The loop edge matters. The listener has to be called once per failed load, not once per response, so the call goes after the loop. With three responses in one failure, that gives three `ad_load_failed` events but only one extra hide.

The tests should cover several things. `createAndShowAd` with ads removed, after idling the main looper, logs no "ad_show" and hides exactly once. `onAdHidden` without a listener logs exactly "ad_hide". In the load-failure test, a third response with a null waterfall reports "Default", and after the two failed loads the hide count is two. In the display-failure test, a null-waterfall response also reports "Default", and two display failures give two hides.